Sound playback in the game breaks once a sound has finished. On the emulator, and probably on some handsets, a MIDI player that reaches its end is closed. Playing that sound again then fails, and stopping a sound that is not running throws exceptions that just get printed. Any sound that has played once should play again from the start every time it is asked for. Stopping should be quiet when nothing is playing. This matters because the game loops through rounds and replays the same sounds.

Right now `SoundPlayer` makes one MMAPI player per path when the sound is first loaded. It realizes that player and keeps it in `players` for as long as the game runs. `play` calls `stop()` on it, rewinds with `setMediaTime(0)`, sets the loop count and starts it. That only works while the player is still usable. If the implementation closes the player at end of media, `setMediaTime` and `start` throw. The exception is caught and printed, and the sound never plays again. `stop` also calls `player.stop()` whatever state the player is in, so a closed or idle player produces a stack trace.

I'll move the create-and-realize code into one private static helper, used both when a sound is loaded and when it needs replacing. At the start of `play` I'll call `stop(id)`. Then, if the player's state is `CLOSED`, I'll build a new one from the path saved in `paths` and put it in the same slot with `setElementAt`, so the ids callers hold stay valid. I'd rather recreate on demand than listen for end-of-media events, because that keeps the fix inside this class. `stop` will only call `stop()` when the state is `STARTED`, and it will catch `MediaException` in particular. When loading, I'll add the player before the path, so a failed create leaves neither vector changed.

A test should play a sound to its end, or force it closed, then play it again and check that it starts with no exception. It should also check that `stop` on a player that never started does nothing. The round tests on the emulator exercise the repeated sounds as well.